The card binding still builds against the old shared suite package and a small, unclearly named helper for setting the icon, and it reads observable values through a public field. The project is moving these bindings onto the app's own UI packages and the current AppFilterViewModel and ObservableValue API, where values come through a getter and the accessors have new names. This card should bind the same as before: title, subtitle, content and icon visibility, the error icon, and the action button's click handling. A missing error icon should leave the icon untouched, and the code should not depend on the old helper.

Right now CardBinding imports ClickAction and ActionClickListener from app.suite.common, plus a helper N from b.w. The icon update goes through N.a(iconView, viewModelErrorVisibility). Every observable is read through its public value field: title, content visibility, subtitle and error visibility. The view model accessors it calls are getLoadingState, which it treats as a ClickAction for the button listener, getContentVisibility, and getVisibility. The dirty masks, the updateRegistration indices and the order of the view updates are all fine. What needs to change is which APIs the binding talks to.

The ObservableValue and AppFilterViewModel the binding should target work differently. Values come from getValue(). The object the action button needs comes from getPublishingViewModel() and has the type PublishingViewModel. Content visibility comes from visibility(). The plain int visibility for the icon now comes from getLoadingState(). That last rename is the one to watch. The name getLoadingState stays, but it means something different and returns a different type. So I have to move both call sites together, or the button listener and the icon visibility will get each other's values. The listener becomes RetryClickListener from app.ui.listeners, wrapping the PublishingViewModel. The existing null guard stays, so a null value still leaves the button's current listener alone.

For the icon I'd rather not keep a dependency on the N helper. Its name says nothing, and I can't rely on how it handles null without checking it. The binding's own comment already says the error value can stay null when there is no model or observable. The behaviour I want is simple. If the value is non-null, call iconView.setImageResource with it. If it is null, leave the icon as it is. I'll state that in the comment in place of the reference to N.a. I could keep a binding-adapter style static helper, but an inline null check is clearer here. The InfoRowBinding icon needs the same handling. The ordering comment still applies. The setVisibility call under the 2312 mask runs before the image update under 3096, and I keep that order when both masks fire.

A few edge cases carry over unchanged. When the content observable is missing, safeUnbox turns null into 0, so the container becomes View.VISIBLE. Without a model, viewModelVisibility stays 0 and is applied as VISIBLE too. The title and subtitle stay null when their observable is null. Switching from the field to getValue() changes none of that, because the reads stay behind the same null checks.

The same migration runs through the other bindings. ToolbarBinding2, AppItemBinding and InfoRowBinding move from .value to getValue(). The toolbar uses ViewClickListener for navigation instead of NavigationClickListener. The header item's accessors are renamed, and CommonBindingsKt moves to app.ui.binding. After the edit I'll search for any remaining imports of app.suite.common or b.w.N in the bindings, since other files probably change as well.

A test should pin down several things. With a model whose error observable holds a drawable id, the icon gets that resource. With a null error value, the icon's previous drawable is kept. The action button's listener is replaced only when getPublishingViewModel() is non-null. The icon's visibility follows getLoadingState() and the content container follows visibility(), so the swap between them is caught. Finally, with a null model the content container and icon end up VISIBLE, as before.